A tourist who taps a web module that requires login, such as 消息中心 under 我的, gets sent to log in. After a successful login, the app should open that module's page and not just the main screen. Today the module the user asked for is not reliably reopened.

After login, LoginActivity restarts the main screen with "msg_login" and then, if a moduleCode came along, calls ModuleNavigator.launchModule with moduleCode and moduleUrl. A menu tap that bounced through login probably carries only the code and no URL. In that case launchModule gets an empty URL and cannot reach the module's real page. I want a code with no URL to go through ModuleNavigator.launchMenuWithDialog instead, the same route the menu itself uses, so the menu's menuHref decides where to go. When a URL is present, the existing launchModule call stays. I am not trying to make launchModule resolve the href itself; that would duplicate what the menu path already does.

The test in AccountJobsTest covers this path. It opens the main screen, dismisses the permission note, clicks 我的 and then 消息中心, and logs in as a fresh account. It checks that the top activity is MoudleWebActivity and that its webView URL is the stub server's /message.html.